The minute-by-minute screen's filter dialog has a "no sport" switch, but nothing checks it. Turning it on should reload the feed without sport and mark the screen title, yet a regression there would go unnoticed. I want a test that opens the filter dialog from the logo, flips the switch, and confirms two things: the feed is requested again with the no-sport parameter, and the title reads "Minúta po minúte (bez športu)". The existing topic-title check should also compare against the exact Slovak text users see, "Téma: Sport", rather than a value derived at runtime.

Today the topic test builds its expected title by reading `R.string.minute_label_topic` and appending "Sport". That only proves the screen agrees with the resource. A bad label string would still pass. Comparing against the literal "Téma: Sport" ties the check to what the user actually reads. The new no-sport check should assert its literal title, "Minúta po minúte (bez športu)", the same way.

For the no-sport flow, I build `MinuteActivity` as a `FragmentActivity` so I can reach `getSupportFragmentManager()`. I wait for "Oldest entry" so the first load is done, then click `R.id.minute_logo` to open the filter. The dialog is shown through a fragment transaction, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before looking it up. The dialog is not attached to the activity's fragment manager. It lives under the fragment in `R.id.fragment_content`, in that fragment's child manager, with the tag "FRG_MINUTE_DIALOG". Searching at the activity level would return null.

Inside the dialog's view I locate the switch by its numeric view id and click it. The symbolic name behind that number is unclear, so it is worth confirming it still points at the switch.

The reload happens asynchronously against the test server, so I poll with `waitFor` until some request URI contains "nosport=1". Only then do I read `R.id.minute_message` and compare its text exactly. Checking the title before the request would race the reload.

While I'm in the file, `findText` spells out `android.widget.TextView` in full. Now that `TextView` is imported, I shorten it there. The new test also needs imports for `DialogFragment`, `Fragment`, `FragmentActivity`, `Looper` and the static `shadowOf`.